The wallpaper grid adapter is called CategoryAdapter2, and its static list is called categories. That name says nothing about what the class holds, and it sits confusingly beside CategoryAdapter. Give the adapter and its shared list clear, descriptive names so readers can tell them apart.

The adapter behind the recent and category grids stores its list in a public static field. The constructor replaces that field on every new instance, and DetailWallpaperActivity reads it by position when categoryType is 1. The class name CategoryAdapter2 and the field name categories hide that it holds CategoryItem wallpapers. The name also reads as a near-duplicate of CategoryAdapter. I am renaming both, to CategoryItemAdapter and categoryItems, so they match the categoryItems list that CategoryActivity already passes in. I am keeping the static field and its semantics as they are. Changing how the detail screen gets its data is a separate concern from this rename.

Every reference has to move together. That covers CategoryLoadCallback's construction, the detail activity's image load, the favorite check and the add and remove calls, and the explanatory comment about categoryType. Other callers probably exist in files I still need to check. The tests need the same update. MainScreenTest's instanceof check and its size and title assertions should now pin the new name. DetailWallpaperTest should keep showing that the favorite bubble adds and removes the item read from the renamed list.